The timestamp server wrapper no longer builds against the current engine. Several engine accessors and operations it relies on now go by different names: client auth, error origin and severity, FIPS mode, external crypto, pinned and server certificates, socket and TLS settings, website name, and the config, action and client-listing calls. The wrapper's public API has to stay exactly as it is (getClientAuth, isFIPSMode, getWebsiteName, config, doAction and so on), so existing users see no change. Every property and operation should keep reaching the same underlying engine state as before, including the defaults set at construction.

Right now Tspserver is a thin layer. Each public property calls the engine method with the same name. The constructor sets defaults through those same calls inside a try block: client auth eoLocal, FIPS mode false, port 80, session timeout 360000, website name "ObnoRix", and so on. It clears engine.constructing after the block. The operation methods config, doAction and listClients do the license bookkeeping and then pass straight through to engine.config, engine.doAction and engine.listClients.

The engine's method names have changed, so the same-name calls no longer resolve. Client auth is now setClientAuthMode and getClientAuthMode. FIPS mode is isEnabled and setEnabled3. Website name is getCommonName and setCommonName. Error origin is getErrorFlag and setErrorFlag. Error severity is getHandshakeState and setHandshakeState. External crypto is getCryptoSettings, pinned client chain is getClientCertificates, and server certificates are getActiveCertificates and setActiveCertificates. Socket settings are getNetworkSettings, TLS settings are getSettings, and config, doAction and listClients are parseLine, lookup and getClientList. The Restserver and Httpserver wrappers, and another server wrapper, sit on the same engine family and need the same remapping. I'll make the same substitutions there so every wrapper resolves these calls the same way. Other wrappers in the project probably need the same treatment, and I still have to search for them.

I'll keep every public Tspserver name and signature and only change the engine call inside each one. I could rename the wrapper methods to match the engine, but that breaks every caller of getClientAuth, isFIPSMode or getWebsiteName for no user-visible gain. I could also add old-name aliases on the engine, but that leaves two names for one piece of state and hides the rename instead of finishing it. Some of the new names are unclear. The FIPS getter is isEnabled while the setter is setEnabled3. Error severity now reads through getHandshakeState. I still need to check in the engine that each getter/setter pair touches one field and that it is the field the old name covered, because a wrong pairing would compile without complaint.

Behaviour around the calls stays as it is. getExternalCrypto, getSocketSettings and getTLSSettings still wrap a non-null engine object in a fresh wrapper on every call and return null when the engine returns null. setServerCertificates still passes null through to clear the engine list, and otherwise casts the wrapper's list to CertificateList2. The boolean given to CertificateList stays true for the pinned client chain and false for server certificates. Setters keep their try/catch around XmlSecurityException. In the constructor, the renamed default setters stay inside the try, and constructing is still reset afterwards.

The operation methods keep their license handling and exception wrapping exactly as they are. Only the final engine call changes. Whatever parseLine and lookup return is handed back unchanged as the config and doAction result, and getClientList's result is returned from listClients.

A test should check the defaults right after construction: getClientAuth equals eoLocal, isFIPSMode is false, getWebsiteName is "ObnoRix", the port is 80 and the session timeout is 360000. It should round-trip each renamed property through its public setter and getter, with FIPS mode and error severity in particular so any pairing mismatch shows up. It should check that the crypto, socket and TLS getters return null when the engine has nothing, and wrappers otherwise. It should check that setting server certificates to null empties the list. Finally, config, doAction and listClients should return the engine's results unchanged.